The shared `ActionCallback.invoke` switch dispatches many numeric kinds. Most of them cast the target to a view model, holder or helper class that nothing in the build defines or constructs: the role-about back, the account and chat-member back intents, the location-permission request, the audio decoder and several provider lookups. These branches keep the class from compiling cleanly and make it hard to see which kinds are actually live. The switch should keep only the kinds that real call sites build, and the parked logic should be kept for reference instead of thrown away. The same cleanup applies to the emergency-permission fallback in `DispatchCallback`.

Today `ActionCallback.invoke` switches on `n`, casts `this.target` to whatever the branch expects, and returns either `Unit` or a value. The fallthrough `default` treats the target as an `Iterable` and returns its iterator. Branches 0, 3, 4, 5, 6, 9, 10, 12, 15, 21, 23, 24, 26, 27 and 28 reference types or members that, as far as I can tell, are not defined in this project. Examples are `RoleAboutViewModel`, `AccountBackIntent`, `PermissionActivity`, `AudioEngine.b(DecoderData)`, `StoreProviders.localDataStoreProvider`, `SelectionState.getSnapshot` and the inbox `ChatListViewModel`. I also find no construction site that passes those labels, except label 5 from a context-menu lambda that nothing else references and label 28 from `CircleMembersScreenKt`, which is decided out. These branches are dead weight that also blocks compilation.

I could stub the missing classes so every branch compiles. That would invent APIs only to keep unreachable code alive, and it would hide which labels matter. Deleting the branches outright would lose the intent they record, especially the fine-location request in case 9 with its store-store fence before handing off the callback. So I move them unchanged into a separate parking class, `ActionCallbackCases`. Each group there gets a note on why it is out. The live switch keeps only what is built: 1, 7, 11, 13, 16, 17, 22, 25 and the branches between them that I am not touching. The comment "Any kind outside 0 to 28 treats target as an Iterable" goes with them, because it no longer describes the live switch accurately.

The main edge case is behavioural. Any removed label that still reaches `invoke` now falls into `default` and fails its `Iterable` cast at runtime. Before I finish, I need to grep every `new ActionCallback(...)` and any place the label is computed rather than literal, to confirm that none of the parked numbers is produced. Label 9 needs care because the location rationale is still a real feature. That flow should probably live in its own rationale action owned by `ChatScreen`, which requests fine location through `requestPermissionsSafely` with `PermissionResultHandler(5)`. It should not come back through this switch.

`DispatchCallback` gets the same treatment. Its `default` branch assumes an `EmergencyAlertFragment` target. It iterates the permission map, sets `audioGranted` and `locationGranted`, and emits `GroupTitleEvent` or `LocationPermissionEvent`. Those event types and `uiEvents` are not available here, so the branch moves into `DispatchCallbackCases`. That leaves unmatched kinds in `onActivityResult` doing nothing. I still need to check that only the kinds with explicit cases build result callbacks; I expect those to be the `ChatActivity` and `DracoonDetailsActivity` ones.

A test should pin the surviving mapping. Each retained label should call the expected method on its target; for example, 25 should send `ChatBackIntent` to `ChatViewModel`, and 16 should return `dpToPx(125.0F)`. An unknown label with an `Iterable` target should still return that iterable's iterator. On the dispatch side, an unmatched kind should return without touching the target.